When login succeeds using a sign that is already cached, the screen that started it is never told, so it cannot move on (for example, to start publishing) without polling or guessing. The helper should notify that view once the cached-sign login finishes, while still logging in, pushing the profile and avoiding any server request.

Right now LoginHelper is built from the application alone. With a cached sign, doLogin(false, callBack) reports "ok" through the callback, logs the user into V2TIMManager and pushes the nickname into the TUIKitConfigs general config, all without touching the server. Nothing reaches the publishing view, which only knows about the generic callBack. I'll give the helper a PublishView at construction time, matching how presenters receive the views defined in the viewinface package, rather than overloading the per-call callback, which already has its own meaning for the login flow. The view is notified on the success path after the profile push.

Every other place that constructs LoginHelper needs a look, because each now has to pass a view. A caller with no view probably should be allowed to pass null, so the notification should be guarded. The test should confirm that the view is called once the callback gets "ok", that the login user and nickname are still set, and that the server request count stays at zero.